The cost shown for ICa records is wrong for anything outside a small range. Only the low 8 bits of the 12-bit cost field are used. Larger amounts wrap around and some values get the wrong sign. ICa costs should use the full signed 12-bit field so that fares and charges display correctly.

Right now IcaData.getCost takes the 12 bits that ByteUtils.bitsFrom2 pulls from record byte 13 and the status byte, and casts them to a byte. Only the low 8 bits are kept, read as signed. Bit 7 becomes the sign, and bits 8–11 are thrown away. A small value like 5 still gives Cost(-50). But 0xFEB, which is -21 in 12-bit two's complement, gets truncated to 0xEB (-21 as a byte). That one happens to work only because the top bits are all ones. A positive field like 0x105 comes out as 5. So the byte cast is the cause.

I'll read the field as a 12-bit signed value by shifting it left 20 and then arithmetic-shifting it right 20. This carries bit 11 into the int's sign, and the result ranges from -2048 to 2047. The negation and the ×10 stay as they are. A simple mask would lose the sign, so it won't do. ZenroLixData.getCost has the same cast, and I'm fixing it the same way.

Tests should pin down these cases:
- 0x005 gives Cost(-50).
- 0xFEB gives Cost(210).
- 0xFFF gives Cost(10).
- A value above 0xFF, such as 0x105, now gives -2610 instead of -50.
- The extremes 0x7FF and 0x800 come out right.